Several expand/collapse listeners import app.util2.CollapseAnimation and ExpandAnimation under the aliases CollapseAnimator and ExpandAnimator. Call sites then name classes that do not exist under those names. That makes searching and reading harder. The classes should be referred to by their real names everywhere, with behaviour unchanged.

In this grades edit listener, the toggle expands the extended container from a 1px height to its measured target height. It collapses from measuredHeight to 0. Both animations come from app.util2, but they are imported with "as CollapseAnimator" and "as ExpandAnimator". So the calls read ExpandAnimator.create and CollapseAnimator.create, and a search for the real class names misses them. The same aliasing is repeated in the featureitem, tests, points and welranor listeners. GradeItemCardView calls ExpandAnimator/CollapseAnimator without those imports, and it probably leans on something else to resolve those names. That still needs a look.

I'll drop the aliases and use the plain names at every call site. The arguments, durations and listeners stay exactly as they are, so behaviour should not change. GradeItemCardView needs explicit imports of both classes. I should also check whether any remaining file declares or relies on the alias names. Compiling the project is the main check. There's no new runtime behaviour for a test to pin down, beyond the existing expand and collapse toggles still animating as before.